Joining a multiplayer server has three problems. First, if the server closes the connection partway through sending the world, the client does not notice. It should instead show "Could not establish Connection" with a way back. Second, the connecting screen swaps in the game screen or the error message from a background thread. Swing screen changes belong on the event dispatch thread. Third, when the public-address lookup gets an empty answer, the stored address becomes null where it should stay empty, so the game panel can break when it paints. Joining should fail cleanly and the game should render reliably.

Today LoadMenu runs the join in a background thread. It calls Game.client.receiveMap and then checks Game.connected. On success it starts the client and the game. Either way it then calls contentPane.removeAll, add, validate directly on that worker thread. That is a plain Swing threading violation. It can race with painting and with anything else the event thread is doing to the content pane. The fix is to wrap both branches, the PaintPanel swap and the MessageMenu swap, in SwingUtilities.invokeLater. The game-starting calls stay where they are, because they are not UI work and the panel is ready before it is shown.

In Client's map-receiving loop, a null read means the server closed the stream. The loop probably just falls out without treating that as an error, so Game.connected is never set to false. The map is half-filled and the join looks successful. The catch block already does the right thing: it sets Game.connected to false and breaks. So I want a null msg after the loop to throw an IOException("Connection closed"). That sends the truncated-world case down the existing failure path, and LoadMenu shows "Could not establish Connection". I prefer this to adding a separate flag because the catch already owns the failure handling.

PaintPanel starts a thread that fetches its public address and assigns in.readLine() straight to address. An empty HTTP body makes readLine return null, so address goes from "" to null. The painting code probably uses address as a string, and a null there is a problem. I'll only assign when the line is non-null. I'll also use try-with-resources so the reader gets closed. I'll update the comment to say that an empty answer leaves address empty too.

Edge cases: the truncated world might arrive as only a header and a single data line before the close. That has to end in the message screen, not a partial game. The address request can fail or come back empty, and both must leave "" in place. The address thread runs concurrently, so the test must wait until the lookup has actually been answered before painting.

For the test, I'll extend JoinTest. A local service on port 80 answers every request with a zero-length 200 response and counts how many it has answered. That assumes the URL resolves to it in the test environment, which I should confirm. A ContainerListener on the pane records whether any componentAdded happens off the event dispatch thread, and the test asserts that never happened. A server on 22541 first sends "start:100:60" plus one tile line and then closes. The test expects the "Could not establish Connection" message, clicks Back, and then runs the existing full join.

Once the PaintPanel is showing, the test waits until the service has answered at least three requests. Then it paints the panel into a BufferedImage on the event thread, which would fail if address had become null. The existing assertions on map size, tiles, players and loss handling stay, and the service socket is closed at the end.